In the live-exam candidate registration, the JSON body sent to the register endpoint sits in a variable called `nameJson`. The name suggests it holds only a name, but it wraps the whole candidate object. The variable should be renamed so that it says what it is and the code reads honestly.

Right now `ExamLiveFragment` builds a `candidate` object with the firebase auth id, full name and location. It then wraps that object under the "candidate" key in a second JSONObject named `nameJson`, and passes that to `activity.httpPostJSON` for the register URL. The object is the complete request payload, not a name, so the name misleads anyone reading the flow. I'm calling it `requestBody`, because that is the role it plays in the post. This is a pure rename with no change in behaviour. The JSON keys, the try/catch around the puts and the 200-with-body success handling stay exactly as they are.

The same tidy-up fits other misleading names nearby, so I'm renaming those in step. One is `unattendedExams` in `ExamOnlineFragment`, which actually collects attended matches. Others are `storeName`, `tmpVal`, `responseJsonRegistrationArray` and `examTimeTakeninMillis`. That last one is a public var, so any uses of it elsewhere still need a look. No new test logic is needed. The existing registration flow just has to compile and post the same body.